The visual search screen sends no analytics screen view. Image search and barcode scanning should each be reported as their own screen, and switching between the two modes should count as a new screen view. Today this usage cannot be told apart in analytics.

Today VisualSearchScreen renders according to modeState, which is either SearchMode.ImageSearch or SearchMode.BarcodeScanner, and it reports nothing to analytics. Other screens such as force update, push settings, language and color scheme are getting BindScreen calls with their own AnalyticsScreen values, so this screen should follow the same pattern. The difference here is that one composable hosts two logical screens. I map the current mode to AnalyticsScreen.ImageSearch or AnalyticsScreen.BarcodeScanner and pass the result to BindScreen, with null for the second argument as the force-update call does.

I read modeState.value inside the composable, so a mode change recomposes the screen and hands BindScreen a different screen. I still need to confirm that BindScreen keys on its screen argument. If it does not, a switch would not re-fire. The when over SearchMode is exhaustive, so adding a new mode forces a decision about how to map it. A test should pin down three things: one screen view per mode on entry, a fresh view after toggling modes, and no duplicate views on unrelated recompositions.